The generated bean definition classes for the Micronaut HTTP server telemetry factory are inconsistent. The `isEnabled` parameter is called `context`, while `instantiate` uses that name for the `BeanContext`. The factory-method body also has needless temporaries. The code should read uniformly and match what the generator is expected to emit, without changing behavior.

Right now `isEnabled(BeanContext beanContext, BeanResolutionContext context)` names the resolution context `context`. In `instantiate(BeanResolutionContext resolutionContext, BeanContext context)` the same name refers to the `BeanContext`. Readers and any tooling that compares these classes against expected generator output trip over that. I am renaming the `isEnabled` parameter to `resolutionContext` in this extractor definition and also in the factory's own `$Definition` class, so both use the same convention. The method still returns true unconditionally.

In `instantiate`, the current code fetches the factory bean and calls `markDependentAsFactory`. It then stores the `OpenTelemetryHttpServerConfig` argument and the resulting `AttributesExtractor` in locals before returning. I am folding those into a single return of `factoryBean.httpServerAttributesExtractor(...)` that casts `getBeanForConstructorArgument(resolutionContext, context, 0, null)`. Evaluation order is unchanged: the factory is resolved first and marked, then the argument. Other generated definitions probably need the same treatment, and that still needs a look. A test should confirm that the extractor bean still resolves with its config.